The gallery content screen no longer builds against the support library and the app's own helper classes. Its page-change callbacks, pager call and permission-rationale dialog use names that do not match the real APIs. Its calls for wallpaper capability, the "Set as" fallback, analytics and the theme check use names the helpers do not provide. As a result the screen cannot ship. Captions also cannot follow the pager, and the rationale dialog gets no labelled buttons. I want the screen to compile and behave as intended. Captions should track the visible pages, the rationale should offer OK and Cancel, and wallpaper actions should keep reporting to analytics.

The screen implements a ViewPager listener, but its callbacks are named a(int), a(int, float) and b(int). The intent is clear from the comments and bodies. The one-argument a does nothing and stands for the scroll-state change. The two-argument a refreshes captions on position and position + 1 while scrolling. b resets this.pager.d and refreshes the newly selected page. None of these can satisfy the listener interface, whose methods are onPageScrollStateChanged, onPageScrolled (which also takes positionOffsetPixels) and onPageSelected. Jumping to a restored index via pager.a(index, false) has the same problem; the real call is setCurrentItem(index, false). The pager.d field is unclear, and I leave that assignment alone.

The rationale dialog chains b(message).a(listener).b(listener).d(). Read against the AlertDialog.Builder API, this means setMessage, a positive button, a negative button, then create. Those button setters need a label, so I supply android.R.string.ok and android.R.string.cancel. The same listener stays on both buttons, because it already decides what to do from the button it gets. The sibling gallery screen needs the identical fix in its own write-permission rationale, so the two dialogs end up matching.

Next are the app-level calls. The wallpaperSupported flag comes from DeviceCapabilities, whose check is isRestricted(). That returns true when the WallpaperManager reports wallpaper unsupported or setting it disallowed, so negating it keeps the flag's meaning. isParentReachable asks adsHelper about the "material" theme; that method is hasTheme. Analytics offers sendEventWithLabel for the labelled event and sendEvent for the plain one. Each wallpaper path sends one of each with the same category and action, so I map trackEvent and trackAction onto those one for one. I could wrap the old names in thin aliases, but that leaves two vocabularies for the same thing. Calling the real names directly is cleaner.

FallbackHelper needs the most care because its names changed meaning. forceChooser() is true when some app handles ACTION_ATTACH_DATA for images. The direct WallpaperManager.setStream path therefore runs only when SDK_INT is below 9 and no "Set as" handler exists; otherwise the chooser is used. In the ActivityNotFoundException branch, hasFallback() checks whether anything handles ACTION_SET_WALLPAPER, and showFallback(this) starts that picker. Only if nothing does do I fall back to setting the stream myself. The wallpaperSupported check reaches WallpaperManager through the application instance, so the application must be created before this screen evaluates its field initializer. That holds for any activity, but it is worth keeping in mind.

I leave the failure handling on each path as it is. That covers the wallpaperPending reset, the failed_to_set_wallpaper toast and the FLAG_ACTIVITY_NEW_TASK on the chooser intent. The caption refresh logic also stays the same; only the method names and the onPageScrolled parameter list change, so the pager actually calls them. Any other screen that implements the same listener or builds dialogs the same way probably needs the same treatment, and it still needs a look.

A test should pin several things down. Selecting a page through the pager must refresh captions on that page with the current visibility. Scrolling must touch both the current and the following page. A restored position must land on the right item without animation. The rationale dialog must show OK and Cancel, both routed to the given listener. For wallpaper, a device with no "Set as" handler should go straight to the picker or setStream as the branches dictate. Each successful set should record both the labelled and the unlabelled analytics event.